The 32-byte protocol packet header length is written as a bare literal in many places: the multicast device-search reply parser, the data dispatcher, capture, real-play and playback. Each copy has to be found and kept in step by hand, and the meaning of "32" is not clear where it is used. Every header-length check and payload offset should refer to one shared definition, with parsing behaviour left exactly as it is.

In the device-search reply handler, the literal 32 appears three times. It is the minimum buffer limit before reading the body length at byte 16. It is the upper bound for cmdLen, which is limit minus 32. It is the start offset of the UTF-8 JSON string. The same number shows up in the data dispatcher (GPS, talk, F6 and F4 bodies), in CCapture, CRealPlay and CPlayBack. A typo in any one of these would skew the offset or the bound without anyone noticing. I want all of them to use a single HEADER_LEN on ProtocolDefine. That class already holds protocol constants such as CMD_F4, so it is the natural home, rather than a private constant in each class. This file needs a ProtocolDefine import, and so do the capture and real-play classes. The constant's value has to be exactly 32.

The comparisons stay exactly as they are now. In this handler, limit below the header length returns -1. A negative cmdLen, or one larger than limit minus the header length, also returns -1. Elsewhere, some checks use > and others use >=, and I keep each one unchanged. The comment that mentions a "32-byte header" can stay. A test should feed a 31-byte packet, a 32-byte packet with cmdLen 0, an oversized cmdLen and a valid JSON body, and confirm the same return values and parsed strings as before.